Some callers reach the stat-parameter map builder and the integer log helper in the companion of uuhab1_2 only by short aliases. Those aliases do not exist there yet. Java callers need static entry points under those names so they work without duplicating the existing logic.

The companion of uuhab1_2 already exposes createParamMap, logIntMessage and getLayoutDirection. Only getLayoutDirection has a short alias, uuzuo6, marked @JvmStatic. The code expects the map builder and the logger under the short names uuso1q and uut0wv, and there is nothing under those names. Other companions get the same treatment alongside this, for example getIntPref, resolveCameraId and appendValue. uurdzu_2.uubvwi now delegates to uuhab1_2.getLayoutDirection instead of keeping its own copy of the locale lookup.

I'll add thin @JvmStatic delegates that only forward their arguments. That matches the existing uuzuo6 style and keeps one implementation. Copying the bodies would bring back the duplication uurdzu_2 is dropping. The parameter order (value, prefix, suffix, tag) and the nullable PermissionReqStatisUtils must match the targets exactly. The map return type stays LinkedHashMap<Any?, Any?>. A test should show that each alias returns the same result as its target, or logs the same way, including when utils is null.